Once the app has initialized in minimal mode, a later JustinHceAdvanced initialization keeps the existing minimal instance, so key writing (RW mode) never turns on. The reverse case fails the same way. Whichever mode the last initialize call chose should be the one in effect.

Today createOrUpdateInstance picks the class, JustinHceAdvanced or the minimal JustinHce, only when instance is null. Later calls swap in a new retriever, callbacks and unlock flag but keep the original class. The comments in JustinHceAdvanced describe exactly that: an existing JustinHce keeps its class and a false RW flag. The fix belongs in the shared createOrUpdateInstance in JustinHceBase. It should rebuild the instance whenever the existing instance's Advanced-ness differs from whether the callback implements IJustinHceResultWithMobileKeyUpdatedCallbacks, and it should run that check inside the double-checked lock as well, since instance is volatile. Adding a separate reset path would only duplicate this.

In JustinHceAdvanced only the comments need to change. The first comment should say that an existing JustinHce is replaced and RW turns on. The second should say that only an existing advanced instance is updated in place. A test should run init minimal, then Advanced, then minimal again, and assert that isMobileKeyInRWMode goes true and then false.